The tracker no longer fits the code around it. Other parts of the app, such as the test-environment screen, now expect a Glycerin tracking context: the session id, the Glycerin instance, the site id, the pending events and a way to add named events. The tracker cannot be handed over as one. It also still uses older shapes for device info, tenant and brand, consent choices, page-view ids, listing filters, availability and cookies. The tracker should plug in as that context again and run against the current models. Consent, listing and page-view tracking should keep working as they do now.

Today Tracker is only an EventSink. It keeps a public sessionId, a synchronized pendingEvents list of ResponseWrapper, and a cookieStore that is configured in init. It watches one consent group and sends a global opt-in or opt-out on each distinct value. It offers getCookies() to copy the holder's cookies, and track() dispatches on CurrentPageView, PendingPageView, ExplicitPageView and NoPageView. The dependencies it names are the old ones: ScreenInfo, AppConfig, RegionProvider with Region.DE/AT, ConsentChoice with accepted/rejected and id/vendors, ensureProfileId, consentFlow, and logger.log.

The need is that GlycerinTrackingContext is now the type callers want; the test-environment view model takes one, for example. So Tracker has to implement it. The session id maps straight onto the existing field, and I mark the field @JvmField for Java callers. Tracker owns no Glycerin instance and no site id, so those return null. It has nowhere to keep named events, so addEvent does nothing, and I leave a comment saying it tracks only through track(). I could keep getCookies() and add a separate getPendingEvents() next to it, but the interface method returns the same ArrayList<Any?>. The cookie copy is what callers actually consume, so I turn getCookies into that override rather than keep two copies of the same logic.

The rest is bringing the body in line with the current models. Region becomes TenantConfig, and the when switches over Brand.Baur and Brand.Unito. It stays exhaustive, so the comment about a new value failing to compile still holds. Consent uses observeGroupConsent and getProfileId. The partial opt-in reads ConsentPartlyAccepted: optIns and optOuts by groupId, and sdks as SdkEntry by sdkId. The two ids that decide consentGiven stay the same. Cookies come from the holder as HttpCookie and are rebuilt with okhttp's Cookie.Builder, which needs an unchecked cast. The try/catch still returns whatever was copied before a failure. Logging moves to logger.d.

For page views, CurrentPageView becomes PageViewIdHolder.INSTANCE and ExplicitPageView becomes PageViewIdHolder.Assigned with pageViewId. pendingEvents now stores BaseResponse directly, without a wrapper, and it is still parked when the session id is null. Any other holder state falls to else and is not tracked. The old separate PendingPageView branch, which used to queue the event, does not carry over. I need to check which other variants PageViewIdHolder really has, so that nothing that used to be queued is lost silently. Listing filters switch to filterType, filterId and selectedValues, mapped to a FilterType enum whose Glycerin name matches the listing serializer. Range parsing still keeps only the digits of each bound and returns an empty list if either bound is missing. mapAvailability returns Availability4 with the same four outcomes.

Outside this class, the DI bindings that build Tracker need the new constructor types. Whatever used to call getCookies() has to move to getPendingEvents(). The new FilterType type has to exist where the serializer expects it. The unchecked casts on cookies, sdks and selectedValues assume those lists really hold the stated types. A wrong element type would fail when an element is read, and for the cookies that failure lands in the catch.

Tests should check several things. Session id, Glycerin and site id come back as the field, null and null. Cookies are copied with name, value and path, and an exception partway returns the partial list. A partial opt-in sends consentGiven true only when both the vendor sdkId and group C0004 are accepted. An INSTANCE event with a null session id lands in pendingEvents, and an Assigned event is tracked with its pageViewId. Range filters such as a "from-to" value reduce to digits, and a value without a dash gives an empty list.